For quantitative observation parts whose input device is a barcode scanner, reporting a non-planned action never opens the scanner. Instead it falls through to plain numeric entry. The barcode check is made on the part's remark rather than on its numeric characteristic, which is where quantitative parts declare their input device. These parts should open the barcode scanner, just as blood pressure and weight scale parts already open their Bluetooth-or-manual choice.

In the quantitative observation branch, the `when` in ReportNonPlannedActionFragment tries its cases in order. It first compares `actionpart.NumericCharacteristic?.InputDevice` against BloodPressure and then WeightScale. For the barcode case it switches to `actionpart.Remark?.InputDevice`. A quantitative part describes its device through NumericCharacteristic, so its Remark is probably null or unrelated. The barcode case therefore never matches, and these parts land in `navigateToRegisterNumeric`. OpenTasksFragment has the same mistake, so I'm making the same fix there so both entry points behave the same. The fix is to read the input device from NumericCharacteristic in this case too. I'm only changing the field being read. The order of the cases stays the same, and plain numeric entry remains the fallback for everything else. I'm also updating the comment to say it is the input device that selects the scanner, not a remark.

The scanned value has to end up in the numeric field. RegisterNumericValueFragment therefore needs to prefill from `HawkManager.barCodeMeasurement` when the part's numeric input device is Barcode and no value is already present. Remark parts that scan barcodes go through the text registration screen instead. A test should check that a quantitative part with a Barcode numeric input device opens the scanner, and that a part with no input device still gets plain numeric entry.